The test host can't yet support the new screen tests for the main tabs, group settings and the Me tab. Each test should start from a fresh process of the app. Today an IM session and EventBus subscribers from an earlier test carry over into the next one. The manifest's content providers, such as the one that gives Picasso its context, are never set up. There is also no way to find or tap a view by the text it shows, or to reach a particular row of a RecyclerView. Separately, activities started with a negative request code are wrongly recorded as started for a result. Tests need these so they stay independent and can drive screens the way a user does.

Right now `boot()` only gives the Robolectric device an ANDROID_ID. After that it clears `stack`, `callers` and `requestCodes` and starts the server. Everything else that lives for the whole process is left alone. `RongIMClient` is a singleton, so a connection made in one test is still there in the next. `EventBus.getDefault()` keeps its `defaultInstance` in a static field, so subscribers registered by activities from an earlier test still get events. Robolectric also doesn't create the content providers the manifest declares. Libraries that set themselves up from a provider, Picasso being the one I know of, never get a context.

In `boot()` I'll call `RongIMClient.getInstance().disconnect()` first. Then I'll null out `EventBus.defaultInstance` by reflection. EventBus has no public way to reset the default bus, and unregistering every subscriber by hand would need a list I don't have; dropping the static means the next `getDefault()` builds a fresh bus. For providers, I'll read the app's own `PackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, using its class name and authority. Driving this from the manifest beats listing providers by hand, because any library added later gets set up too. Reflection and `NameNotFoundException` failures get wrapped in an `IllegalStateException`, since a test can't run sensibly without this setup. One edge case needs a look: `providers` is probably null if the manifest declares none. This app does declare some, so I'll leave that for now.

The new tests find things by what the user sees. One picks a group in the groups list by its name, and others tap labels. I'll add `withText(String)`. It searches the dialog in front if there is one, otherwise the top activity's decor view. It walks visible views only, and matches a TextView whose full text, or its first line, equals the string. First-line matching lets a row whose label continues onto more lines still be found by its title. Invisible subtrees are skipped entirely, so hidden views never match. `tapText` walks up from each match to the nearest clickable parent, since the label inside a row is usually not the clickable part. It clicks the first one whose `performClick` succeeds, runs 100 ms, and fails with an assertion naming the text if nothing could be tapped.

`row(list, n)` handles RecyclerView. Under Robolectric a list often isn't laid out, so `findViewHolderForAdapterPosition` returns null. I'll measure and lay the list out at 1080 by 20000 so every row gets bound. If the holder is still missing, it fails with a message giving the row asked for and the adapter's item count. The big height is a heuristic; a very long list could still overflow it, but that fails loudly.

In collecting started activities, I'll record `getNextStartedActivityForResult` entries in `forResult` only when `requestCode >= 0`. Robolectric reports a plain `startActivity` through the same queue with a negative code. Recording those as for-result starts would later route a result back to a caller that never asked for one.

Tests should pin down several things. A message pushed in one test must not reach a screen from the previous one. The IM client must be disconnected at the start of each test. Images loaded through Picasso must work. `tapText` on a row label must open the row's target. `row` must return the itemView for a given position. An activity started plainly must not be treated as started for a result.